When a photo is attached to a form, such as the fault photo in the equipment-maintenance sheet, it uploads but its address never reaches the submitted record. The field holding the abnormal-device image comes through empty. Uploaded photos should carry their address through to what the form sends, so the fault picture is kept.

Both upload paths in CooFileUpload build a file model with fileUrl and httpUrl set to the uploaded address, then hand it to the callback. The callers, ImageModel and the forms, probably read fileDownloadUrl instead, and that field is never filled. So the photo tile appears, but the value that goes into the request, for example logAbnormalDeviceImgs, stays empty. I could change every caller to read fileUrl, but that means touching each form and the image model, and some may rely on the download name elsewhere. Filling fileDownloadUrl with the same address in both construction sites is the smaller fix and covers every reader at once. The log line and callback order stay as they are.

The test goes through the real flow in the maintenance sheet. It picks a picture from the album for the fault grid and waits until the list holds two items. It then checks that the first tile shows its delete mark and the add tile does not. Finally it reads the submitted logAbnormalDeviceImgs address back and expects the picked file's contents.